The alarm list's selection API is being renamed, so Tab3Presenter's calls for counting checked alarms and removing them no longer match. The remove action and delete confirmation need to keep behaving exactly as they do today.

Right now the remove action in the action mode calls fragment.adapter.getSelectedCount(). When that is 0, it finishes the mode without showing a dialog. Otherwise it calls confirmDelete(). Later, onDeleteConfirmed calls fragment.adapter.removeSelected(). If getCount() then reports 0, it shows relativeLayout2. Tab3Adapter is being reworked: it reads UserAlarms fields directly, resets a different per-item flag while binding in normal mode, and its selection methods take new names. I only point the presenter at countChecked() and removeCheckedAlarms() and leave the surrounding logic alone. That keeps the zero-selection shortcut and the empty-list check intact, rather than duplicating selection logic in the presenter.

The adapter's switch listener now calls presenter.toggleSelected(item.id, isChecked) instead of setAlarmEnabled. I still need to check that this presenter offers that method with the matching signature. A test should pin down two things. Pressing remove with nothing checked closes the mode without a dialog. Confirming deletion of every alarm leaves the adapter empty and makes relativeLayout2 visible.